The screen code reaches its drawing and input helpers through several overlapping static classes. Depending on which file you open, the same operations (drag deltas, item heights, sprite and text drawing, area visibility, the pending action, field access) come from `Screen`, `Painter`, `GameScreen` or `Layout`. Full-screen fills come from `Graphics`, and layout tables come from `GameLayout`. This makes screens hard to read and easy to get wrong. I want one consistent place for these helpers and a clearer name for the screen base class, and every screen should behave exactly as it does today.

The item sale screen extends `BaseScreen` and calls into three helper classes for what is really one concern. It uses `Screen` for visibility toggles, drag state, item heights, raw positions and sprite and text drawing. It uses `Painter` for `getLayoutValue` and the static `pendingAction`, and `Graphics` for the full-screen `fillRect`. Other screens split the same work differently. `ItemListScreen` goes through `GameScreen` and `Layout.margin`, and `ScrollListState` reads `GameLayout.itemCount` and the menu id tables. `FormationScreen` uses `Painter.getField` and `setField`.

The problem is not a bug in any one screen. Nothing tells a reader which of these classes owns shared state such as `activeArea` or `pendingAction`. I plan to bring the drawing, input and layout-value helpers together under `DrawUtil`. The viewport fill goes under `Viewport`, the item and menu tables under `LookupTables`, and the base class becomes `ScreenState`. The change at each call site is only the class qualifier. Arguments and call order stay exactly as they are.

I could leave the old classes as thin forwarders and migrate gradually. The catch is the static fields: `activeArea`, `pendingAction` and `margin` are assigned and read directly, not through methods. A forwarding class cannot alias a static field. Two copies would drift apart, and a screen that writes `pendingAction = 38` could be ignored by whatever reads the other copy. So I will move the fields once and update every reader and writer together, rather than keep a compatibility layer.

A few things must not change along the way. In `init`, the visibility loops still run 15..23 first and then hide 17..19, and the order has to survive. The drag handling in `update` still hides rows 36..40 while dragging. On release it adds the delta once and clears it, then clamps the offset between 0 and `MathUtil.clamp(0, itemCnt - visCnt)`. Areas 21 and 23 still toggle as a pair from `countSelected`. In `drawOverlay`, `yOffset` still comes from `%` on the raw position, so it keeps Java's sign behaviour. `ItemListScreen` uses `getDragOffset` where the others use `getRawPos`, and I will keep those as separate methods rather than fold them together. The `ScreenMetrics.jumpOffset` reference in the row drawer is unrelated and stays as is.

The change reaches well beyond this file. Every subclass of the old base class needs its `extends` updated; `ScrollListState` and `ItemListScreen` are two, and there are probably more. `FormationScreen` implements `GameLayout` as an interface alongside `LookupTables`, so its implements list has to drop `GameLayout` once the constants live in `LookupTables`. I need to check for name clashes between constants that were inherited separately until now. I also still need to confirm that every method I am retargeting (`drawLabel`, `drawElement`, `drawTextAligned`, `getItemCount`, `getField`, `setField` and others) exists with the same signature in the consolidated class.

The first check is that the whole project compiles with no remaining references to the old class names. After that, each screen should behave the same. Dragging the sale list and releasing should move the offset by the delta exactly once and stay within the clamp. Rows 17..19 should be hidden after `init`. Selecting an item should show area 21 and hide 23, and deselecting should reverse that. Tapping rows 36..40 should still map to row plus scroll offset. The sell confirmation should still set the pending action to 38. In the scroll list, the finish tap should still set it to 11.